The main page's test class covers the splash percentage, field list, weather cards, the add-field limit and the QR code. It does not cover what happens when a farmer taps to create a field after already declining the location prompt once. At that point the system prompt no longer appears, and our location dialog's OK should take the farmer to the app's page in the system settings. A test should lock that behaviour in so it cannot silently regress.

Today the class header lists what the tests exercise, and the location flow is not among them. Nothing checks the second tap on "Field empty card create field". The first tap should fire the runtime permission request. Under Robolectric that request is never granted, which mimics a farmer who refused. The second tap should then show our own dialog, titled by "Permission topic location". Its checkbox is left checked by default, so "Button ok common" should start the settings intent rather than ask again. I'll add one test to the existing class and reuse openMainPage, AppHost.await and shown, the same way the limit-dialog test does. I'll also mention the location dialog in the class comment.

To detect the first prompt, I'll wait until shadowOf(activity).lastRequestedPermission is non-null. This confirms that the permission path ran before I tap again, and it avoids a fixed delay. After OK, waitForIdle lets the click settle. Then nextStartedActivity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the activity's package name. I check both the action and the data URI, because an intent with the right action but the wrong package would still leave the farmer stuck. I use safe calls on started, so a missing intent fails as an assertion rather than a crash. This needs the android.provider.Settings import. Whether the dialog really defaults to checked, and whether the app builds the URI exactly this way, still needs a look in the production code.